In the online media search, running a new search after pulling up to load more results does not reliably start again from the first page, and search text that contains characters like "&" does not reach the server intact. A test should pin down both behaviours so they stay correct.

The existing search test types a query, taps search_button, waits for the grid adapter count, and checks that TextNoFund becomes visible when nothing matches. It never covers the paging path. After a pull-up on the PullToRefreshGridView, a later search could go on from the page the pull-up reached instead of the first one. It also never sends text with reserved characters, so a query like "quiet & loud" could be cut at the "&" and still return titles.

I am adding to the test rather than rewriting it. It searches "short" and waits for 18 results, pulls up through ServerRule.pullUp, and waits until the grid stops refreshing. Then it searches "quiet & loud" and expects zero results with TextNoFund visible. No title holds that full phrase, so any result at all means the text was split or the old page carried over. If this fails, the page reset and query encoding in the search code probably need a look.